In the holiday poster editor, picking a start time never checks it against an end time that is already set, so a user can end up with a start later than the end. Picking a start time after the chosen end should be refused with a message, so posters keep a valid time range.

In onTimeSelect, the picked date is formatted as "yyyy-MM-dd HH:mm". For type 1 it goes straight into editorPosterStartTime. Only the other branch, for the end time, parses the start with DateUitl.formatMilliseconds, probably to compare the two. So the check is one-sided: setting the end first and then choosing a later start is accepted without complaint. I'll add the matching guard in the type 1 branch. It reads editorPosterEndTime's text, parses both strings with the same helper and format, and if the new start is strictly later it shows "开始时间不能大于结束时间" through ToastUtil.showLong and returns without updating the field.

The end field can still be empty when the start is picked first. So I skip the check when StringUtil.isEmpty says the text is empty, rather than parsing a blank string. Equal start and end times stay allowed because the comparison is strict. A test should cover three cases: a later start is rejected and the field is unchanged, an earlier or equal start is accepted, and any start is accepted while no end is set.